Two bugs in the watch-video control. The "Max 9 Characters" hint under the name-edit icon is laid out with the wrong width, so it wraps or clips. When a player taps to watch a video and none is available, the daily reward event stays marked as taken, though nothing was watched. Both should behave correctly.

In the hint drawing branch, hintX is computed as width minus hintWidth so the text is right-aligned to the control edge. That same hintX is then passed to ARIAL_B.drawPage as the box width, where hintWidth belongs. The box therefore varies with the control's width instead of the measured text width. The fix is to pass hintWidth. A test, or a visual check, should confirm the hint stays on one line flush with the right edge whatever the control width.

In the release handler, the branch with no video ready builds and shows the "not available" AlertDialog and leaves coinsAdded unchanged. It never clears DailyRewardsMenu.IS_EVENT_TAKEN, so the reward flow probably still thinks the event was consumed. I'll reset it to false at the start of that branch, before building the dialog, so it is cleared however the dialog is dismissed. I still need to check where IS_EVENT_TAKEN gets set, to make sure resetting it here is right for every path that reaches this handler. A test should confirm that after this path the player can still claim the reward.